The test driver can't reach anything behind the inbox's navigation drawer, and it can't interact with dialogs. Because of that, the account center and settings screens have no tests. I want tests that open these screens from the drawer and then work through their confirmation and add-account dialogs.

The abstract Driver class already covers sign-in, reading a folder through ApiClient, and reading the snackbar text. It has nothing for the drawer, so a test has no way to reach the account center or the settings. It also can't get hold of an AlertDialog to click a list item, fill in fields, or press the positive button. I plan to add two small helpers. The first picks a drawer entry by calling performIdentifierAction on the NavigationView's menu with R.id.navMenu. That is more direct than opening the drawer and clicking a view, and it doesn't rely on the drawer's animation or layout. The second returns ShadowDialog.getLatestDialog() cast to androidx.appcompat's AlertDialog.

The cast only works if the app builds its dialogs with the appcompat AlertDialog, which still needs to be checked in the activities. Tests also call idle() after clicking a dialog's list item or positive button, so what that click starts is actually there. The new AccountCenterTest and SettingsTest should cover switching accounts on tap, deleting on long press after confirming, the checks that reject an incomplete or wrong-password add-account attempt, and saving the display name from settings.